The blockchain baccarat board view no longer builds against the current shared code. Several things it uses have been renamed or moved: the word-capitalising string helper now lives in the app utility package, the poker views' view models take a new round through a different entry point, the presenter's flash and full-screen streams have new names, and the live config manager exposes its singleton as a property. Bring the board up to date so it compiles and behaves as before. The card views should still follow each round, the last-result button should still enable and disable, and the banker and player labels should still localise.

The board subscribes to the presenter's case stream and passes each value to the card view and the discard view through their view models' updateCardView. It watches flashSubject and fullScreenSubject, and both of those set whether lastResultBtn is enabled. It imports toUpperEachWord from util and calls LiveConfigManager.getInstance(). Related files in this refactor already import toUpperEachWord from app.util, use LiveConfigManager.instance, and move other views to renamed presenter members. This file is left referring to names that probably no longer exist, so it needs to follow.

My plan is to rename references and keep the logic as it is. The case stream goes to bind on each view model. flashSubject becomes reminderSubject and fullScreenSubject becomes closeSignalSubject. The import moves to app.util.toUpperEachWord, and the language check reads LiveConfigManager.instance.language. The comment that says both streams set the button's enabled state keeps its meaning, because the latest emission from either still wins. It only needs the new stream name so it doesn't point at something that is gone. I could change how the two streams share the button, but that would change behaviour, and this work is only about renaming. The case subscription still has no observeOn to the main thread, and I'm keeping it that way. It also still looks up its child views with findViewById on every emission.

I still need to check that bind on both view models does what updateCardView did. I also need to check that reminderSubject and closeSignalSubject still emit values of the same type the subscribers expect. A Robolectric test should drive a round through the live game and check that the board's card view shows the round's winner. It should also check that tapping the question button opens the sheet explaining how a card is checked. Together those confirm the wiring still works from start to end.